When the grid view's header has a top margin, the header can get stuck partway offscreen after a drag. Asking the toolbar to show does nothing if it already counts as shown. A new drag also mis-judges whether the header is fully hidden. The header should always return to its resting position.

Right now showToolbar() only acts when the showToolbar flag is false. Drag translation moves headerView without touching that flag. So after a partial drag the header can sit somewhere other than marginTop while the flag still says "shown", and a show request is ignored. Show should also run whenever the header is off its rest position. That means the check becomes !showToolbar or headerView's translationY differing from marginTop. I'll leave hideToolbar's guard alone, and update the doc comment to describe the asymmetry. A null headerView must still fall back to the flag alone.

The second issue is in the firstScroll branch. It compares -toolbarHeight against the raw currentHeaderTranslationY. The resting translation is marginTop, not zero, so the fully-hidden test is offset by the margin. Subtracting marginTop puts it in the same frame as the show logic. A test should pin two things: a show after a partial drag snaps the header back to marginTop, and a new drag with a nonzero margin resets mBaseTranslationY only when the header isn't fully hidden.